In the available-promo list, rows that scroll back into view sometimes show stale state. A promo with no detail link can still show the detail button left over from an earlier row. The app-specific limit label can also come back at the wrong height. Each row should reflect only its own promo.

This holder is reused across promos, and bind only sets some views on one branch of its checks. When a promo has a detail url, promoDetail gets a click listener. That branch probably also makes it visible, but when there is no url nothing touches it, so a recycled row keeps whatever visibility and listener the previous promo left. The appSpecify label is shown again with new colors, but its layoutParams.height is never restored. Something else, probably the expand and collapse handling, seems to change that height, and the change carries over to the next promo bound to the same holder.

I capture the label's original height once, when the holder is built from v. I put it back each time the label is shown, and I hide promoDetail in the else branch. Restoring a captured value keeps whatever the layout defined, so I don't have to hard-code a number. I still need to check that the branch with a url actually makes promoDetail visible, or this hide would stick. A test should bind a promo with a url and then one without to the same holder, and check that the button is gone. It should also check that the label height after a rebind matches the height it had first.